The hand-written Moshi adapters, ApiSumItemJsonAdapter among them, build their field-name options from a JsonOptions type in an unnamed package instead of Moshi's own options type. They should rely on Moshi's standard API directly, so they stay consistent and don't depend on that separate type.

ApiSumItemJsonAdapter declares its options as a JsonOptions built with JsonOptions.of("item", "value", "color", "subtitle"), imported from the unnamed package. It already imports com.squareup.moshi.JsonReader, which provides JsonReader.Options with the same of(...) factory. The field names and their order decide the indexes that the reader's name selection returns, so I keep the list exactly as it is. Only the declared type and the factory call change.

I could try to redirect JsonOptions somewhere else. Switching each adapter to JsonReader.Options is simpler and removes the dependency completely. The unnamed.JsonOptions import becomes unused and goes. The other unnamed imports, Annotations and ComposerUpdate, stay as they are. The same edit is needed in the sibling adapters, and I'll search for any remaining JsonOptions references. A round-trip test should check that all four fields still decode into the right properties.